The battery clean screen shows an inconsistent counter. When scanning starts, the "sleeping apps" hint reads 0 out of one total, and later updates switch to a different total that can be smaller. The denominator visibly jumps partway through, which looks broken. The hint should use the same total from the first frame to the last: the number of apps actually being cleaned, which is also the count the screen waits for before saving the clean time and opening the result.

While here, the screen's status-bar and event-posting calls should be readable and consistent with the fragments that use the same libraries.

Right now the activity builds `list` from the shuffled installed packages, skipping any whose `applicationInfo.flags` has `FLAG_SYSTEM`, and sets `totalCount = list.size`. The first text set on `tvSleepApp` formats `phone_battery_clean_hint_text2` with 0 and `cleanCount`. The existing comment says the later updates use `totalCount`, which can be smaller. The completion branch also keys on `totalCount`. It saves the clean time and launches the result only when `count == totalCount` exactly. So the only odd value is the initial denominator, and I'll change it to `totalCount`. The alternative would be to switch everything else to `cleanCount`, but that would break the exact-equality completion check, since the roll view reports counts against the list it was given. I'll also rewrite the comment so it states that the start and the updates share one total.

The other calls on this screen use names whose meaning is unclear: `i_2.Y2(this).P(false).P0()` for the status bar, and `c_2.f().q(...)` for posting events. The fragments that do the same work are moving to `ImmersionBar.with(...).fitsSystemWindows(...).init()` and `EventBus.getDefault().post(...)`. I'll do the same here so the event values 45660001 and `TaskIdHolder(600)` go out through the named API. `AppPrefs.setCleanTimeBattery` and `setSaveBatteryMoreTime` become property assignments, matching how other callers write `AppPrefs`. `tempAppInfo.applicationInfo` now needs an explicit `!!` before reading `flags`, because it is typed as nullable. A package without an application info would throw there. Whether that can happen in practice probably needs a look.

For the edge case, if every package is a system app, `totalCount` is 0 and the hint reads 0 of 0. Whether the count listener ever fires with 0 and so still finishes the flow depends on `AutoVerRollImageView`, and I still need to check that.

A test should pin down that the initial hint's second argument equals `list.size` and that the denominators of later updates match it. It should also check that the clean time, both events and the result launch happen exactly when the reported count reaches `totalCount`, and not before.